Opening the add pregnancy and children screen without passing a fullScreen argument crashes with a NullPointerException when the value is read. An absent fullScreen should behave as full screen, so callers that omit it still show the screen without crashing.

Both getFullScreen accessors, the one on AddPregnancyAndChildrenFragmentArgs and the one on its nested builder class, cast arguments.get("fullScreen") straight to a primitive boolean. When the key is missing, get returns null and the unboxing throws a NullPointerException. The existing comment already says so. The fix is to treat the argument as optional with a default of true. Each getter checks containsKey first, unboxes the stored value if the key is there, and returns true otherwise. I don't want to require every caller to set the key, because some navigation paths probably build these args without it. I'm keeping the same check in both accessors so they agree, and I'm updating the comment so it describes the new behaviour.

One edge case stays open. If the key is present but mapped to null, the unboxing still throws. I still need to check whether the setters or the code that reads from the Bundle can ever store a null. A test should cover three cases. With no fullScreen key, getFullScreen returns true on both the args object and the builder. With false stored, it returns false. With true stored, it returns true.